The delegate type that message senders, validators, caches, fragment handling and the GATT callback all hold is named FingerprintDelegate. Yet callers use it for RSSI recording, packet preparation and broadcast, handshake requests and sent-packet tracking, so the name misleads readers. The class should carry a name that reflects its role, and every holder and call site should refer to it consistently.

In ForwardPrivateMessageAction, the sender's delegate is read as a FingerprintDelegate three times. It is used to prepare the protocol packet through meshService, to broadcast the RoutedPacket, and to request a handshake when the message is queued as pending. Each read is null-checked, so a missing delegate skips that step. None of this has anything to do with fingerprints. The GATT callback forwards RSSI to the delegate through recordRssi, so the class is effectively a monitor and mesh bridge. I am renaming the type to RssiMonitor rather than introducing an interface or wrapper. A wrapper would add indirection without changing behaviour, while a rename keeps every field access (meshService, database, components, service) and every method call exactly as it is.

The rename has to reach every holder of the type. That covers MessageSender.delegate, PacketValidator.service, MessageCache.favoritesSource, FragmentManager.transport and the static setDelivered it calls, the bridges in the key store and CourierManager, and the send and file coroutines. Other places probably still need a look. Local variable names like fingerprintDelegate can stay for now. No behaviour changes, so compiling cleanly is the main check. A test that routes a private message through a null delegate and a present delegate should still pass unchanged.